The app settings fragment no longer builds against the current shared UI helpers: the divider-styling call for the detail list and the call that opens the About screen do not match how those helpers are declared now. The goal is for the screen to compile again, with unchanged behaviour.

The settings fragment sets middle dividers on the `detailList` `LinearLayoutCompat`, then styles them. It passes that view as the first argument to `setDividerTintAndDrawable`, along with `partly_list_divider_small` and the `color_base_themed` attribute. When it opens `FrgSettingsAbout` through `activity.showFragment`, it passes `addToBackStack = true, animate = false` as named arguments. Since no helper is being touched, the likely cause is that the helpers already look different: `setDividerTintAndDrawable` is probably an extension on the layout, and `showFragment` probably either doesn't accept named arguments (a Java declaration, for example) or uses other parameter names.

So I fix the call sites and leave the helpers alone. I call the divider helper on the looked-up view, keeping the same drawable and attribute. I pass `true, false` positionally to `showFragment`. With positional arguments I have to check that the third and fourth parameters really are, in order, the back-stack flag and the animation flag. If they aren't, opening About could skip the back stack or start animating. The check is a build plus opening About and pressing back, which should return to settings with no animation. The divider tint should also still match.